Tapping a video attachment opens the fullscreen player through the Aliyun-based media engine. We want video previews to play through the player's default engine instead, so the Aliyun media dependency is no longer needed for this path and videos still open fullscreen as before.

In the show-big helper, when the file type is a video (or the type is "mp4" or "mov"), I build playUrl. It is the raw URL when the id is -1, and otherwise it goes through PathDirConfig.getFileUrl. I then call JzvdStd.startFullscreenDirectly and pass JZMediaAliyun.class as the media interface. That ties video preview to the Aliyun player wrapper. The simplest way to drop that tie is to use the overload without the media class, so Jzvd falls back to its default engine. Swapping in a different media class would just keep a coupling I want gone.

The URL logic, the title from getFilename, and the image and other-file branches all stay as they are. Once this call no longer uses JZMediaAliyun, I should check whether anything else references it. If nothing does, the class, its import here and the Aliyun dependency can probably be removed elsewhere. A test or manual check should confirm that local files (id -1) and remote files both still open and play fullscreen.